Replacing a group message loses it whenever the new message has the same id as the one being replaced: the new row is written, then deleted straight away. Replacing a message in place should leave the new version stored. The single-chat store has the same problem.

At present, replaceMessage in GroupMessageStore posts one task that calls dao.insertOrReplace(group) and then dao.deleteByKey(id). When the group entity's key equals id, the delete removes the row the insert just wrote, so the message disappears. The Javadoc describes this order as intended. SingleMessageStore.replaceMessage has the same order, and its comment only warns that oldId must differ from the new key. That asks every caller to remember the rule instead of removing the danger.

The fix is to swap the two calls: delete by id first, then insertOrReplace. This is correct whether the keys match or not. If they differ, the result is the same as today. If they match, the delete clears the old row and the insert writes the new one. Both calls stay in the one posted task, and I am not adding a transaction. I will update both Javadocs and make the same change in SingleMessageStore. A test should replace a message under its own id and check that the new content is still there.